Three time helpers in the same utility class misbehave. Durations of ten hours or more come out with an extra leading zero, such as "010:05:03" instead of "10:05:03". Converting a unix timestamp to text quietly changes the whole process's default time zone, which affects every later date operation. The "was this yesterday" check answers no on January 1 for a December 31 timestamp. All three should give correct results without side effects.

When hours is greater than zero, the duration formatter uses the pattern "0%d" for the hours field. That is right only for one-digit hours, so I switch it to "%02d", which pads 1–9 and leaves 10 and up as they are. The zero-hour branch stays as it is. In unixtimeLongToString the code calls TimeZone.setDefault with Asia/Shanghai just to format one string. That sets the zone for the whole JVM. Instead, I set the zone on that SimpleDateFormat only, so the output is still Shanghai time. Other methods in the class that build a Calendar or SimpleDateFormat may have been relying on that side effect. They will now use the real JVM default, and I still need to check their callers.

The yesterday check compares years first and then wants a day-of-year difference of exactly 1, so it fails across a year boundary. Rather than adding a special case for December 31 against January 1, I move today back one day with Calendar.add and require the same year and the same day-of-year. Calendar handles the year rollover and leap years. Tests should cover: durations of 5 and 10 hours, and one under an hour; that formatting a timestamp leaves TimeZone.getDefault() unchanged and still prints Shanghai time; and the yesterday check for now, now minus one day, and now minus two days.